The toast code checks Android versions with bare API numbers: 24, 25 and 28, plus a raw 48 for gravity. Readers have to remember what each number means. These checks should use the named platform constants so the intent is clear, while behaviour stays exactly the same.

In HookedToast, the constructor and the static block both compare Build.VERSION.SDK_INT against 24 or 25. The comment there says the two checks must match, because the static block is the only place tnField and handlerField are resolved. The raw numbers make that easy to get wrong. I'll change both checks to Build.VERSION_CODES.N and N_MR1, which are 24 and 25, so they stay in step and read the same. In ToastUtils the check SDK_INT <= 28 becomes VERSION_CODES.P. The gravity value 48 becomes Gravity.TOP, which needs the android.view.Gravity import.

I am keeping the exact equality checks rather than widening them to a range. The reflection hook is meant only for those two releases, and a range would change what it does. Other bare SDK numbers in the project probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that the hook still runs on API 24 and 25 and nowhere else, and that toasts still sit at the top.